When saving a bitmap as a JPEG fails partway, for example because compress or flush throws, the file output stream is never closed and the handle leaks. The stream should always be released, whether the write succeeds or fails. Callers should still get null on failure.

Right now SaveBitmapUseCase opens a FileOutputStream on pictureFile, compresses params.bm into it as JPEG at quality 100, then flushes and closes by hand. All of that sits inside a try whose catch logs the exception through Logger.logException and lets run return null. The close only happens on the happy path. If compress or flush throws, control jumps straight to the catch, and the stream stays open until something finalizes it. On repeated failures that can exhaust file descriptors or keep the file locked.

I'll wrap the stream in Kotlin's use block so it closes in both the normal and the exceptional case. I'm keeping this over adding a finally with a nullable stream variable, because use is more concise and it also deals with exceptions thrown by close itself. The explicit flush and close inside use are now redundant but harmless, since closing twice is a no-op for FileOutputStream, so I'll leave them in. The outer try/catch stays as it is, so exceptions are still logged and the function still returns null. A test should force compress to throw and check that the stream is closed and the result is null.